The statistics reporters compare HTTP response codes against a bare literal 200. The same check is repeated across many reporter threads and the main statistics class. Each of these checks should state plainly that it means "HTTP OK", so readers don't have to decode a magic number. The behaviour of every request must stay exactly as it is.

In LoginReporter, run reads the status code from the response and enters the body-parsing branch only when it equals 200. The comment above that branch says a 200 with a different resultCode ends silently, while a non-200 is persisted. That control flow is correct. The problem is that 200 is a magic number, and the same literal appears in HistoryDataReporter, ServerIdReporter, PreLoginReporter, the activation, pause, resume and logout threads, and UPayGameStaticsImpl. I'll use the HttpStatus.SC_OK constant from the Apache HTTP library already imported for HttpResponse, rather than declaring a private constant per class.

SC_OK is 200, so the comparison and both branches behave identically, including the persisting path for non-200. The only other edit in this file is the import. I'll sweep the remaining call sites in the same way, probably also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. No new test is needed beyond confirming that 200 and non-200 responses still take the same paths.